When an ActResultSigns object is passed through a Parcel, for example between activities or in a Bundle, its warning_type comes back as 0. Any sign that was flagged with a warning loses that flag once it crosses a component boundary. warning_type should survive parceling unchanged.

Right now writeToParcel writes id, activity_sign_id, activity_id, uid, sign_type, lng, lat and created_at, and nothing else. The Parcel constructor reads those same fields in that order. The Javadoc on the constructor even says warning_type is not in the parcel, so it stays 0 after rebuilding. That is the cause: the field is never serialized, so the receiving side falls back to the int default.

The fix is to write warning_type as an int at the very end of writeToParcel and read it at the very end of the constructor. The order has to match exactly. Putting it last keeps every existing field in its current slot. created_at is written with writeSerializable and may be null, which is fine, because readSerializable handles null and the following int still lines up. The Javadoc needs updating to list warning_type as the final field.

A round-trip test should write an instance with a non-zero warning_type and a null created_at. After reading it back, warning_type and all the other fields should match.